The account list's error handling needs two things the account error helpers do not yet give it. It should be able to append an API error using the prefix-and-error wording the list already uses, with no retry callback. It should also be able to show an API error on the activity without spelling out an empty follow-up action every time.

AccountErrorMessages currently has one appendError, which passes activity, exception, callback, messagePrefix and an optional cause straight to app.fragment.ErrorMessages.appendError. AccountListFragment is switching its import to use AccountErrorMessages under the ErrorMessages alias. Its existing call sites probably pass an errorPrefix and an error without a callback, so they need an overload that matches those names and sends null as the callback. I am adding that overload instead of making the callback parameter optional on the existing one. A default on that parameter could clash with the cause default when callers use positional arguments, and named arguments at the call sites would also break.

I am also adding a BaseBindingActivity extension, showApiError(e), that accepts a nullable ApiException and forwards to showApiError(e, null). That way callers without a follow-up action stay short. I still need to check that the two-argument showApiError exists and that it accepts null for both arguments, since this single-argument form has to resolve to it and not call itself. A test should confirm that the new appendError returns the same string as calling the base helper with a null callback.